When a reminder is switched off in the reminder edit screen, the off state is drawn over the edit fields. Any edit still open at that moment is left in limbo: the name field keeps focus, and doctor or Rx number text is never saved to its label. Switching off should finish those edits first.

At the moment nothing in this activity reacts when the reminder is turned off. The off state covers the name, doctor and Rx fields, but the name field keeps focus. A doctor name or Rx number edit that is visible keeps text that has not been moved to its label yet. I want one public entry point that whoever handles the off toggle can call. The toggle handler probably lives elsewhere, and I still need to check where it lives and wire it in. The helpers already exist: clearNameFocus, commitDoctorName and commitRxNumber. I reuse them so turning off behaves the same as a normal commit, and I don't write a second copy of that logic.

The edge case is an edit that is not open. I only commit the doctor or Rx field when its edit view is VISIBLE, so that I don't commit a field the user never opened. Clearing the name focus should be harmless when the name has no focus, though I still need to confirm that. A test should turn the reminder off while the doctor edit is open, and again while the Rx edit is open. It should check that the text reaches the label, that the edit views close, and that the name no longer has focus. It should also check that untouched fields are not changed.